The password reset tool's tests only cover the related-device path: scanning a device, relating it with its password, seeing the reset code, and deleting the relation from the list. Two other behaviours have no test. The "other reset method" entry should send a scanned reset code to the cloud and confirm this with a success toast. The title's action button should open the related device list. Both need coverage so that regressions in these paths are caught.

The reset tool test class currently drives the scan-and-relate flow. It clicks the scan entry, feeds the scanner a reading, and checks that the code is refused until the device is related. It then checks the related device list and deletion. Nothing exercises the rrl_other_reset_method row, which starts the scanner for a result and then sends the scanned reset code to the cloud. Nothing covers the title's second child either, which probably opens RelateDeviceListActivity. I am adding one test for both and updating the class comment to mention the other method.

The test follows the existing pattern. It builds PwdResetToolActivity, clicks the row, and takes the started-for-result intent. It builds CaptureActivity from that intent and calls handleDecode with "RESET:SIMNVR0001". It then passes the capture's result code and intent back through receiveResult. The cloud call is probably asynchronous, so I reuse the class's waitFor helper until the latest toast equals more_reset_request_success, then assert it. Checking the toast text, not just that some toast appeared, pins the success path rather than an error message.

For the title, I take R.id.title as a ViewGroup and click getChildAt(1). Indexing by position is fragile if the title layout changes. I still need to confirm that index 1 is the right-hand action in that layout. The assertion is that the next started activity's component class name is RelateDeviceListActivity. The test throws Exception because waitFor can be interrupted. No production code needs to change if these paths already work.